On the growth gift sheet, the three membership plan figures (one, three and five years) are obtained through a snapshot method whose name calls them plan "amounts". What the card actually shows is the number of bonus days each plan grants. The lookup should be named for what it returns, so readers and callers stop treating these values as prices.

In GrowthGiftSheetContent, the composable reads timeMillis and planOption. It then calls currentSnapshot.planAmount three times, with the keys "member_1y", "member_3y" and "member_5y", and stores the results in oneYear, threeYears and fiveYears. Those ints go straight into the plan card content as precomputed values, and a nearby comment says these three calls are the only place the values are derived. "planAmount" suggests a price. Going by the task, the returned numbers are bonus day counts, so the name misleads anyone reading the card code.

I am renaming the snapshot method to bonusDaysFor and keeping its signature: the time value, the plan key and the option flag. I rename it rather than add a second accessor beside it, because two names for the same lookup would leave the confusion in place. The snapshot class and any other callers need the same rename, and I still have to search the project for them. The comment that names these calls has to change too. Behaviour stays the same, including the count clamp to at least 1. A test should confirm that each key gives the same values as before for both option states and different time values.